The product page action handler has fallen out of step with the rest of the product page. The fragment and view model now use different navigation, spacing, binding and side-effect types. The handler still calls the old names, some of which are unclear, so the product page stops building. Please bring the handler in line with those types. Layout switching, recent-search removal, category taps, suggestion taps, offer taps and side-effect handling should all behave exactly as they do today. This matters because the product, search and offers screens all depend on this handler.

The handler is one lambda class whose behaviour is chosen by kind. One branch swaps the list's item decorations when the column count changes. It removes the linear spacing and adds the grid spacing, or the reverse. Today it reaches the list through `productsList` and calls two methods with unclear names, `d0` and `g`, typed against an unclear `v6.l_2`. The fragment now declares `gridDecoration` and `linearDecoration` as `CartItemSpacing`, and the binding exposes the recycler as `categoryPageRv`. So I will type the locals as `CartItemSpacing` and use `removeItemDecoration` and `addItemDecoration`. I will keep the order: remove first, then add. I will also keep the uninitialized-property checks as they are.

The recent-search branch copies the stored list through an unclear helper, `el.q_2.V0`. A plain `new ArrayList` over the same collection gives the same mutable copy, so I will use that. The removal by index and the cap at five stay untouched. The event is still sent after re-reading storage, even when the list was empty. The view model call becomes `dispatch` instead of `sendEvent`. That name still needs a look in the view model or its base class before I rely on it.

For category taps, the fragment's `pageState` is now the `CategoryProductPageArgs`. Those args expose `productPageMode` and `enabled` rather than `mode` and `canFilter`. The logic itself stays the same. In category mode without filtering, a tap opens the category. In offers mode, a tap opens it with `true`. Otherwise the tap filters, and an already selected category is ignored. `ProductNavigator` becomes `ProductNavigation`, which is what the fragment injects. I will replace the membership check `el.q_2.k0` with `CollectionsKt.contains` over `selectedCategories`, which needs the new import.

Suggestion taps now write into `searchLayout.etSearch` instead of `searchBar.searchInput`. The cursor is still placed at the end of the text. `SuggestionItem` moves to the `suggestions` package, in line with the view model's imports. The product side effect used to go through an unclear `yh.c_2` with `j`. The view model now holds a `SideEffectChannel` in `sideEffectStore`, so I will cast to that and call `setValue`. That is also what the new `ViewModelCallbacks` does for `OfferLoadError`. Opening the product from the side effect now goes through `ProductNavigation.openProductByUrlKey`.

The offer-category load is the riskiest part. The view model now exposes `recommendationsDataSource` as a getter over `fcUrlProvider`, so from Java it is `getRecommendationsDataSource()`. I will chain `urlFor(url)`, `observeOn(model.getUiScheduler())` and `subscribe` with the same consumer and error handler. Kind 0 of `ProductPageCompareConsumer` still adds and reloads, and kind 4 of `ViewModelCallbacks` still reports `OfferLoadError`. I have not yet confirmed that `urlFor` returns the Single of a category and that `getUiScheduler` is the main-thread scheduler. I will check both in the provider and the base view model. `NavigationUtils` moves to the `navigation` package.

Tests should pin down several behaviours. After a layout toggle, the recycler carries exactly one of the two decorations. Removing a recent search by position persists it and emits `OnShowRecentSearches` with the re-read list. A category tap in offers mode navigates with `true`, while a tap in filterable category mode adds the category only once. A suggestion tap leaves the text set with the cursor at its end. A product offer pushes `OpenProductDetails` into the channel. A failing category offer results in `OfferLoadError` and the "unable to load offer" message.